Some of the helpers inside PersonalHomePresenter can't be called from outside the class. These are the avatar/label background styling, label positioning, and the audit-status checks. Other code that builds the personal home header needs the same logic. They should be callable from there, so the rules aren't copied and don't drift apart.

Right now PersonalHomePresenter keeps four helpers private: applyLabelBackgrounds, positionLabel, isAuditRejected and isAuditPassed. The first two do nothing when either view is null. The audit checks follow the documented rule that code 1 means rejected, 0 means passed, and any other value is neither. The header binding is probably gaining more views that other code will style, such as the label and badge views. Those callers need this logic, and private visibility blocks them.

The simplest fix is to drop the private modifier and leave the bodies alone. Moving them into a shared helper would also work, but that would split presenter logic across files for no benefit. The null guards already make them safe to call with views that are missing. I still need to check the callers that will use them. Tests should pin down the audit mapping, including values other than 0 and 1, and confirm that null views are no-ops.